Many UI tests reach drawer destinations by building the same long call into the activity's navigation callback, looking up the menu item by id each time. This repetition is noisy and brittle. Tests should be able to say "tap this drawer item" in one readable step, the way the merchant does.

Today each test, including the settings menu test here, opens a drawer entry with activity.onNavigationItemSelected(activity.viewBinding.navView.menu.findItem(id)). That reaches through the view binding into the nav view's menu inline. The same expression appears in the settings, announcements, tutorial, profile, contact, FAQ, live-updates, sign-in and store-settings tests, and in the openSettingsRow helper. If the way the drawer is driven changes, every copy has to be edited.

I'll add a small openDrawerItem(id) member on AppRun that wraps exactly that call, then switch each call site to it. Behaviour stays the same, so each test should still open the same destination, and the logout path should still show the ConfirmationLogoutDialogFragment. The lookup can still return null for a bad id, as it does now. I'm not adding a wait inside the helper, because each caller already waits with runUntil on its own condition.